In the chat screen, a status update for a message I sent (for example Sending turning into sent) currently goes down the same path as a newly arrived message. Messages already in the list should only be refreshed in place; only unknown messages should be added as new.

Today p2vSyncMessageStatus hands every message straight to p2vAddMessageToList. That makes sense the first time, because a message I send is first heard of here with its Sending status. But every later status update for the same message also goes through the add path, so the screen treats an already-visible message as a new arrival. Whatever that path does for arrivals probably runs again, such as scrolling or unread handling, and it needs a look.

I split the incoming list by whether msgAdapter's data already holds a message with the same messageId. The ones already shown go to replaceLoadedMessages so they are only redrawn. The unknown ones still go to p2vAddMessageToList, and only when there are any. I rely on messageId being stable across status updates. I also need to check that replaceLoadedMessages copes with a list that is empty or partly matching. When msgAdapter is null, every message counts as unknown, which matches the current behaviour. A test should show two things: a second status update for a message already shown replaces that entry and adds no duplicate, and a batch mixing known and unknown messages adds only the unknown ones.